The shared preferences helper is referred to under several different names across the app lock code, and the pin lock's password hashing class is one of the callers still using an old one. Everything should use one consistently named helper, so the code builds and reads coherently and the password is still found under the same key.

PasswordHasher reads and writes the stored password through PrefsStore. hasPassword treats an empty "PASSWORD" value as no password. The check method hashes the input with SHA1 and compares it case-insensitively with the stored value. savePassword writes the hash. Other callers are moving to a single helper, AppPrefs, in the same package. PinLockSetupActivty, LockService, SplashActivity and SettingsActivity switch from PrefsStore, a_2 or PreferenceHelper. This class has to follow, or it will point at a name that is going away.

I'm keeping this to the import and the three call sites. Keys, defaults and hashing stay exactly as they are, so passwords already saved on a device keep resolving. I am not adding a wrapper or alias for the old name, since that would keep the duplication alive. SplashActivity calls PasswordHasher.hasPassword directly, so that public method stays put. A test should check that hasPassword is false before anything is saved, and that after savePassword the same input checks true and a different one false.